The promoted-apps list sometimes never tells its listener anything. When the gifts server is unreachable, or it answers with a success value other than 1 (for example when the requested table does not exist), LoadAllGifts calls neither gotList nor loadFailed. Any screen waiting on that listener stays in its loading state indefinitely. Every load should end in exactly one callback. A good response should still deliver the list, and a missing server or a non-success reply should report a failed load. A regression test should cover all three cases.

Right now doInBackground runs the OkHttp call, and on IOException result stays null. In onPostExecute the whole parsing block is guarded by a non-null check that has no else branch, so a network failure falls through silently. Inside that block, when success equals 1 the apps array is parsed and either gotList or loadFailed is called, and a JSONException also calls loadFailed. But when success is anything other than 1, nothing at all happens. The comments in the class already describe both gaps, so this is a known hole rather than an accident.

The smallest fix is to close those two branches. An else after the success check calls loadFailed, and an else after the null check calls loadFailed too. I'd rather not make doInBackground return a sentinel string, or push the failure through the JSON path, because that mixes transport errors with payload errors. The listener only has one failure callback anyway. The two misleading comments need rewording to say that these cases now count as failures. The empty catch around the IOException can stay, since the null result now carries the meaning.

The test should drive the real task against a local HttpServer and override the private url_all_products field through reflection, so no outside network is involved. The handler returns a one-app payload when the query ends in "=calc" and a success-0 "No table" body otherwise. I'll check three things: a list of size 1 for calc, "failed" for the missing table, and "failed" again after the server is stopped, which covers the connection error. The helper polls while idling the main looper so that onPostExecute runs, and it returns null if no callback ever arrives. That makes the old silent behaviour show up as a clear assertion mismatch rather than a hang.